The fines filter dialog presenter still depends on the old analytics manager from `lib.app.android.core.common.analytics`. Other presenters are moving to the shared `app.analytics.AnalyticsTracker`. It also subscribes to the filter model through an entry point that no longer fits a Flowable source. The presenter should compile against the shared tracker and the current subscription API, and sort-dialog analytics and data loading should keep working as before.

The presenter imports `AnalyticsManager` from the old core library and calls `logEvent` with the sort-dialog event. It passes the resolved string of the chosen option as the "event" parameter. It loads filter data with `subscribe(filterFineModel.load(), DisposableSubscriber)`. That is a Flowable consumer, so the call should probably go through the base presenter's Flowable-specific helper, `subscribeFlowable`. Neighbouring presenters such as the fine delete and custom bottom dialog ones are switching to `AnalyticsTracker.sendEvent`, so this one has to follow.

I'll import `AnalyticsTracker` aliased as `AnalyticsManager`, as the fine delete presenter does. That keeps the constructor and field types unchanged. The alternative is renaming the type throughout, which touches more code for no behavioural gain. `logEvent` becomes `sendEvent` with the same event resource and map. The error path in loading still only logs, so the view stays empty on failure.

The DI wiring that supplies the tracker probably needs a look. A test should check that a sort choice sends `event_fines_list_sort_dialog` with the resolved string, and that load data reaches the view.